The pager screen of love-topic pages still uses names from a country-ranking sample: titles are called "rank", body texts "country", and background pictures "flag". The page layout's text fields carry the same names. Anyone reading or extending these screens has to translate the names mentally, and comments like "a title in rank with an image in flag" are confusing. The fields, adapter parameters and page view ids should say what they hold: titles, texts and images. Behaviour must stay exactly the same on both screens that share the adapter.

LoveK fills four arrays and hands them to GILoveAdapter. rank holds four Hindi headings, country holds the matching paragraphs, flag holds four drawables (lv1, lv2, lv51, lv4), and population holds more entries than there are pages. The adapter sets flag[position] as the page background and writes rank[position] and country[position] into views with ids R.id.rank and R.id.country. getCount returns rank.length, so the titles decide the page count. Nothing is wrong at run time. The problem is that every name describes a country table, not love-advice pages.

I could rename just the fields in LoveK. That leaves GILoveAdapter's constructor parameters and fields still called flag, rank and country, and its instantiateItem still looks up R.id.rank and R.id.country. The misleading vocabulary would just move one file over. So I'll use titles, texts and images consistently in LoveK, in GILoveAdapter, and in LoveF, which builds the same adapter from its own seven-entry arrays. The view ids become R.id.title and R.id.text, which means the TextView ids in viewpager_item's layout must change with them. Any other layout or code that still references R.id.rank or R.id.country needs a look before I rename. I'll leave population's name and contents alone, because it isn't part of the misnaming and changing it would widen the change.

The length relationships must survive the rename untouched. getCount keeps following the titles array, now titles.length, so the longer population array still doesn't add pages. Images and texts are read at each title index, so they have to stay index-aligned with titles in both activities. I'll update the comments in LoveK, LoveF and the adapter to use the new words, so that they no longer describe titles "in rank" or images "in flag".

For tests, PagerScreensTest finds each page's text views by id. It has to look up R.id.title and R.id.text. It should keep asserting that the background comes from the expected drawable and that each title and text start match the entry at that index. That pins down that the renamed ids are actually wired to the adapter.